Three test classes each carry their own copy of a helper that waits for a streamed result in a StreamEditText to finish typing and returns its text. The copies have different signatures. I want one shared way to do this on the test driver so the wait condition is defined in one place.

Today WritingToolsJobsTest has a static streamed(driver, screen, id). RewriteJobsTest has a static streamed(driver, screen) that always reads R.id.m_result_tv. WritingResultJobsTest has a private streamed(result) that uses its own driver field. All three find the StreamEditText and wait through driver.await until it has text and is neither sending nor typing, with a 60000 ms limit, then return the text. Because the logic is duplicated, a change to the completion condition or the timeout would have to be made three times.

I'll move this into AppDriver as an instance method that takes the activity and the view id, with the same condition and timeout. AppDriver already holds await, so a test only needs to pass the screen and id. Taking the id, rather than hardcoding m_result_tv, covers GalleryFilmConfirmationActivity's R.id.et. AppDriver gains the StreamEditText import. The three test classes lose their helpers and that import, and every call site switches to driver.streamed(screen, id). The behaviour should not change, so the existing assertions on the streamed text already pin it down.